The home test for backing out of the app, job6BackFromHomeAsksBeforeTheAppQuits, currently waits on the wall clock for the process to be killed. It polls and sleeps for up to several seconds. That makes it slow and possibly flaky. The test should check deterministically that confirming the quit dialog ends the process, with no sleeping or retry loop.

Right now the test backs out of home, dismisses the rate prompt, and confirms the quit dialog. It then asserts that the activity is finishing and that app.homeRepository.isBackground is true. After that it loops up to 50 times, sleeping 100 ms and settling between checks of ShadowProcess.wasKilled. It can do nothing better because ForceQuitAppWorker runs through WorkManager on its own executor. So the process kill happens at some unknown later moment, and the wait is a timing guess.

I'd rather make the work run inline than keep tuning the loop. Before building home, I'll initialize a test WorkManager with WorkManagerTestInitHelper. Its Configuration uses a SynchronousExecutor and app.workerFactory, so the worker is still built the way the app builds it. Once the confirm click enqueues it, the worker has already run. Then the sleep loop can go, and the final wasKilled assertion holds on its own. Using the app's factory matters if the worker needs injected dependencies. Initializing before home() matters because WorkManager must be set up before anything enqueues. The test dependency for androidx.work testing also needs checking.